Several names in the ad SDK are misspelled or crude. The clearest is the in-house ad config property, which is called `myAss` even though it maps to the "inhouse" JSON key, and there are others such as `CampainModel` and `ObjTacking`. These should be renamed to clear, correctly spelled names so the code reads professionally and is easier to search. Behaviour and the wire format must stay the same.

Today `NetworkModel` exposes the in-house ad settings as `myAss: MyAss?`, tied to the "inhouse" JSON key through `@SerializedName`. The same property is also read through `DataCenterSharef`. It controls real behaviour, including the interstitial weight in `RanDomUltil`, the html5 choice in `BmwUtil.showTop`, the native gate in `OwnerPoolManager`, and the suggestion check in `BaseActivity`. The name is crude and says nothing about what the property holds, and the neighbouring types `CampainModel`, `ObjTacking` and `InitInfor` are misspelled too.

I'm renaming the property to `inHouseAds` and its type to `InHouseAds`, and I'm fixing the other misspellings at the same time. This is a rename only, so every call site moves with it. In this test class that means the two `store.myAss` adjustments, and more broadly the other tests and production readers. `NetworkModel` keeps `@SerializedName("inhouse")`, so the JSON key there does not change. Whether `DataCenterSharef` persists the value under its own key that follows the property name still needs a look, because if it does, values that are already stored could be lost. The existing tests, such as the `SdkStartupTest` and `BackendProtocolTest` assertions on `interstitial`, should keep passing once their references are renamed. That pins down that parsing and ad selection behave exactly as before.